The import of ObjectStore sits out of alphabetical order. It is wedged among the com.obviro.redcell imports although its package is com.obviro.core.bom. Please move it to its sorted position so the import block reads cleanly and passes the project's import-order conventions. Behaviour must not change.

Right now the import for com.obviro.core.bom.ObjectStore sits between com.obviro.redcell.inventory.base.DSInvDataMgr and com.obviro.redcell.inventory.group.Group. It was probably appended wherever it was first needed. The rest of the block is sorted lexicographically by fully qualified name, so this one line breaks the pattern. By that ordering it belongs after com.obviro.common.binder.Factory and before com.obviro.core.persistence.hibernate.PersistenceService, because "bom" sorts before "persistence" under com.obviro.core.

I'm only relocating the line. I'm not reorganizing the whole import list or switching to wildcards, which keeps the change minimal and easy to review. Imports don't affect compiled behaviour, so no logic changes and nothing else in the file needs touching. No new test is meaningful. The file should still compile, and any import-order checker the project runs should stop flagging this file.